The product list screen is out of step with how product cell styles and store screen settings are now set up. It should still take its grid cell style from the store's "productGridCell" screen setting and fall back to the first style when that setting is missing or unknown. It should render cells with the standard product-list cell options so it matches the rest of the app.

Today the controller finds a ScreenConfigKey whose key equals vennConfig.appConfig.screenConfigurations["productGridCell"], falling back to the first value, and hands that enum straight to ProductListAdapter. It builds image options with ImageLoaders.productCellOptions(vennConfig, 1). Screen settings now live under vennConfig.info. ScreenConfigKey now carries a numeric style, and its key is derived through CardStyleKeys, so the adapter should get that number (style.style) and not the enum. I'm keeping the lookup-with-fallback exactly as it is, because an absent or unrecognised setting must still land on the first entry (Style1, style 1) and not throw.

For cell options I'm switching to ProductCellOptions.getDefaultPLPConfig() and dropping the ImageLoaders import. I still need to check that its defaults give the same single-column PLP behaviour as the old call with 1. In the row mapping, I'm replacing the positional null/PLP/false arguments to createProductViewState with the named screenOrigin and useLastImage, which avoids the bare null. I'm also pointing the nested ProductRow at productlist.ProductListItem. Other adapter callers, such as wishlist cells, probably need the same int style.

A test should cover three things. A configured key should map to its style number. A missing or unknown key should give 1. Rows should be built with ScreenType.PLP and useLastImage false.